No test checks that the server refuses a request carrying a wrong API token, or that the user then sees the "授权认证失败" toast. A stray pull-to-refresh at the end of the empty "my actions" test should also go. It asserts nothing, and its request is probably left pending when the test ends.

The app keeps its API token in the static field G.gudiToke. To exercise the refusal path, I set it to a bad value, log in with the test account, and click iv_main_personal on the resulting screen. Then I wait for the "授权认证失败" toast. The token is process-wide state, so I restore it in a finally block to "YOUR_API_TOKEN". That must be the value the other tests depend on, which I still need to confirm in G. If the toast never appears, the wait's timeout message will be more useful once HomeAreaTest appends the latest toast text to it.

The empty-list test for MyActionActivity ends by pulling lv_myaction_jionin by -200 after the empty view is already visible. Nothing waits for the answer to that pull, so the test can end with a request still in flight. Volley's queue is a static singleton. A request left unanswered by one test probably holds back later requests to the same url in another test. The pull checks nothing, so I drop it. HomeAreaTest's resetStatics will also clear VolleryInstance's instance as a second guard. A new test should show only that the wrong token produces the refusal toast.